Today nothing checks, on a real phone-sized screen, that a user can actually go into the app by touch. That means going through the guide pages, logging in, switching each tab and opening the user info screen. Each control touched, and each one along the way, should be usable: it has a size, it is on screen, nothing covers it, it carries a word or picture, and it is readable. The readability check is also too weak. It only flags text whose colour exactly matches a plain background, so near-matching colours and picture backgrounds slip through.

StartTest already drives the app through AppDriver: launching, swiping, typing, touching, and checking the current activity. AppDriver.unusable() lists shown clickable or code-set text controls that are 0 px, off screen, covered at their middle, without a word or picture, or whose text colour equals the background. The background is found by walking up from the view to the nearest non-transparent ColorDrawable, falling back to white. So text that is almost the background colour passes. Text over a BitmapDrawable background is judged against whatever plain colour lies further up, or against white.

I want a test that renders for real and checks usability at each step. It runs on a 360 x 740 dp configuration with native graphics so layout and drawing are real. It swipes the guide three times and then touches guid_four_btn. It logs in, touches the four tabs other than home, opens rl_userInfo_btn, goes back to MainActivity, and touches tablebar_home. A small usable() helper asserts that unusable() is empty before each touch and once at the end. It uses the current activity's simple name as the failure message and returns the driver so touches chain.

In AppDriver I replace exact colour equality with a contrast ratio. It uses relative luminance with the sRGB weights and linearisation, and the bar is a ratio of 1.5 or more. That is a deliberately low bar, which catches near-invisible text without failing ordinary light-grey hints. For picture backgrounds I sample the bitmap's middle pixel. This is a rough estimate, but it is better than skipping the drawable, and I update the javadocs to say so. The test should pin down that every screen on the route reports no unusable controls, with the failing screen named.